PortfolioTitleSelectActivity extends BaseListActivity with only the presenter type. The other list screens get full type arguments, and this one should too: presenter, model, adapter and item type. That way the compiler checks its adapter and list items against PortfolioHeadBean rather than leaving them loosely typed.

Right now the activity declares BaseListActivity<PortfolioPresenter>, a single type argument, while BaseListActivity is being parameterised as presenter, model, adapter and item. The same move is happening across the other list screens. PortfolioSearchActivity and WidgetSearchExchangeActivity take the four-argument form, and the portfolio fragments do the same with BaseListFragment. This screen lists the user's portfolios, so its item type is PortfolioHeadBean. I pair PortfolioPresenter with PortfolioModel and use BaseQuickAdapter<PortfolioHeadBean, TIViewHolder> as the adapter, which means importing PortfolioModel, PortfolioHeadBean and TIViewHolder.

I'm following the same four-argument pattern as the sibling screens. I'm not keeping a raw type or a partial argument list, because that would probably stop compiling or defeat the point of the typing. After this I still need to check that getAdapter here returns a type compatible with the declared adapter. I also need to check that PortfolioSelectAdapter really is a BaseQuickAdapter<PortfolioHeadBean, TIViewHolder>. The main test is simply that the module compiles. Beyond that, the portfolio matching the "portfolioId" extra should still show as marked.